Setting the weekly weight-loss rate to zero (or a negative value) in the weekly weight loss settings screen corrupts the program duration. The goal divided by a zero rate gives infinity. The duration should only be recomputed when the rate is positive. The weight goal itself should stay as it is.

Right now ChangeWeeklyWeightLossFragment divides settings.getWeightLossGoalInKg() by weekWeightLossKg and clamps the result with Math.max(..., 1.0f). It then saves goal and duration through setWeightLossGoalInKgAndDurationInWeeks. With a rate of zero, a positive goal divided by zero is positive infinity and the clamp does nothing, so an infinite duration gets saved. A zero goal over a zero rate gives NaN, and Math.max with NaN returns NaN. A negative rate gives a negative quotient that gets clamped to 1 week, which is also meaningless. So I wrap the duration computation and the settings write in a check that weekWeightLossKg is greater than zero. For a non-positive rate, the previously stored goal and duration stay untouched.

I prefer this guard to clamping the rate to some minimum, because no minimum value appears here and inventing one would silently change the user's input. The user profile update that follows still runs either way. Whether the calorie budget recomputation in saveUserProfile copes with a zero weekly rate still needs a look. A test should check three cases. A rate of 0 leaves the stored duration unchanged. A negative rate does the same. A positive rate such as 0.8 kg with a 10 kg goal still gives 12.5 weeks.